The custom-server repository builds every request body by hand. Each call has its own private helper that assembles an ordered JSON body with the user id and its parameters, then wraps the result. This duplicates request plumbing that is moving into a shared, injected network layer as the login and user-info repositories are reworked. The repository should keep only flow and mapping logic and reuse that shared layer. Its list and order queries should expose a general DataResult type instead of Success-only types. It should follow the server-info model's field name for the GM key.

Today every public call in this repository delegates to a private suspend helper: serachServerListRemote, searchServerAuthRemote, searchServerInfoRemote, searchCustomServerItemListRemote, updateCustomServerInfoRemote, updateCustomServerKeyRemote, serachItemCodeRemote, searchItemInfoByCodeRemote and manageItemMultRemote. Each helper fills a `JSONObject(true)` with `spUtil.id` as usrId plus its own fields, calls the matching api method through TrpgRequestBody.create, and wraps the call in getNetworkResult. The public function then maps the NetworkResult onto DataResult inside a flow on Dispatchers.IO.

That body-building is the repeated part. The other repositories are becoming injected singletons that talk to TrpgApi through a common path, and this class should match. I will drop the private helpers here and call the shared remote functions of the same names directly. Each call site wraps its call as `getNetworkResult { ... }`, so the NetworkResult mapping stays where it is. I am keeping the wrapping in the repository rather than inside the shared functions. That way the shared layer only issues requests, and every repository decides how to turn them into DataResult.

The conditional body rules must survive the move, and I still need to confirm the shared functions keep them. For searchServerInfo, gmKey goes into the body only when queryType is not 0. For serachItemCode, rolItmId is sent for conType 0 and items for any other value. manageItemMult always sends operType 1. The updates nest the whole CustomServerResp under customServerInfo. usrId has to come from the same stored id. manageItemMultRemote now takes items last, after rolItemCode, csiId and modFlag, so the moveOrCopyItems call must follow that order. A misordered list would fail to compile, but the three strings would not, so their order needs care.

Two type changes go with this. The server-info model's GM key field is now csiGmKey, so the recent-server entry built after a queryType 0 lookup sets csiGmKey. It still sets it from the caller's gmKey argument, not from the response. searchCustomServerItemList, searchCustomServerOrderInfoList and searchCustomServerStoryOrderList widen from `Flow<DataResult.Success<...>>` to `Flow<DataResult<...>>`, matching the change to ShopOrderRetentionRepo.searchShopOrderRetentionList. I am not changing their failure path here. The comments still describe failures thrown as NetworkException, and collectors should keep catching it. Collectors that named `DataResult.Success` as the element type will need to handle the wider type, probably with a when over DataResult. I need to look at each caller.

Beyond this file, the places that construct CustomServerResp with the old gmKey name need updating. So do the callers of the widened flows. The shared remote functions need to exist with signatures that match these calls: the argument lists used here and return types that getNetworkResult can wrap. The item-code and item-info calls keep their existing mapping of item types after success, and searchServerList and searchServerAuth still emit DataResult.Failure with `ret.errorMsg.errorMsg`.

A test should fix the request bodies the shared layer sends for each call, checked against what the removed helpers built. It should cover gmKey missing for queryType 0 and present otherwise, rolItmId versus items by conType, and operType 1 with the right rolItmCode, csiId and modFlag for moveOrCopyItems. It should also check that a queryType 0 success records a recent entry whose csiGmKey equals the argument. Finally, it should check that a failing searchServerList or searchServerAuth emits one Failure with the server message, while the item-list flow still throws to its collector.